The game's bitmap font mishandles text that starts at an offset. Drawing characters from a position other than zero draws fewer than asked, or nothing at all, and the reversed directions read the wrong range. Glyph loading also narrows sizes to a byte and may read partial glyph data. Text drawn from the middle of a buffer should look the same as that text drawn alone. Wrapping should cope with a glyph wider than the row.

In `BitmapFont.draw` the forward loop runs `i` from `start` to `count`, not to `start + count`. So drawing "说明关于" from offset 2 with count 2 draws nothing. The reversed branch for directions 2 and 3 starts at `count - 1` and has the same fault. The constructor also has two problems. It computes glyph byte sizes with a cast to byte, which would wrap for large glyphs. It fills glyph arrays with `stream.read`, which may return fewer bytes than asked. I'm fixing both loops to cover `start` to `start + count`, keeping the sizes as ints, and switching to `readFully`. Moving the offset into the arguments would be the smaller edit, but it would only hide the bug from one caller. There is also a 225/255 mismatch between `charWidth` and `drawChar` for narrow versus wide characters. It needs aligning, and I still need to confirm how `drawChar` picks its table.

The test should pin down the offset case. Drawing "关于" alone must produce the same black pixel count as drawing indices 2 and 3 of the longer array, and the count must clearly be nonzero so that an empty draw cannot pass. I draw into an offscreen image by swapping the `graphics` field of the canvas's image bank while holding the canvas lock, then restore it. I also check `wrapText` with a row width of 8, narrower than a wide glyph. It should put each character on its own line rather than loop or drop characters.